Messages that pop up as toasts are normally shown centred on the screen. After an alert, such as the one saying no bookmarks were found, is closed with the Back button, later toasts no longer appear centred. They should stay centred however the earlier alert was closed, so the app looks and behaves the same either way.

Toast placement probably depends on some state that is set while an alert is up and put back when the alert goes away. That reset most likely runs only in a path tied to pressing one of the dialog's buttons. Pressing Back cancels the dialog instead, so the reset is skipped and later toasts keep the wrong gravity. I still need to read the alert and toast code to confirm this. Adding the same reset to a cancel handler would fix Back but could still miss touches outside the dialog. Hooking the cleanup to dismissal itself should cover every way the alert closes, including a button press. I also need to make sure the cleanup does no harm if it runs twice.

The test reproduces the failing path. It says "bookmarks list", expects "No bookmarks were found on this device.", and calls onBackPressed on the latest alert. It then idles the main looper, because dismissal callbacks are posted rather than run straight away. Next it says "pat lee" to trigger the "User names may not contain spaces." toast. Finally it asserts both that text and that the latest toast's gravity is Gravity.CENTER.